The home feed presenter, like several other presenters and helpers, keeps its refresh and load-more requests in a subscription holder whose type and methods have unclear short names (b_2, a, b). Nobody can tell at a glance what they do. These classes should use RxJava's standard composite subscription and its named add and clear operations, with the same release behaviour, so the code is readable and consistent everywhere.

Today HomeVulgarPresenter has a public field of type rx.subscriptions.b_2. refreshData and the load-more path each call a(...) on it to register their Subscription. unsubscribe, after the PatchProxy early return, calls b() to release them. The behaviour is fine but unreadable. The same holder appears in IssuePresenter, BaseListPresenter, RecordTipPresenter, ChoosePicturePresenter, WeChatBinder and others, so the type, the constructor call and every a/b call have to change together across those classes.

I map a to add and b to clear rather than to unsubscribe. unsubscribe() on a CompositeSubscription is terminal: anything added later is unsubscribed at once. A presenter can be unsubscribed and then refresh again, so the holder must stay reusable. clear() drops and cancels the current members and leaves it open. ChoosePicturePresenter already calls unsubscribe() and then the second method, which probably confirms that b is the non-terminal clear. A test should check that unsubscribe() cancels a pending refresh or load-more request. It should also check that a refresh issued after unsubscribe() is still tracked and delivers its result.